The note screens still use support-library base classes and helpers whose names are single letters such as f, k, l and h, called through opaque methods like e(), a(...) and f(). This makes the activity, fragments and background tasks hard to read and maintain. Move them onto the platform framework types: Activity, Fragment, LruCache, Pair and the platform fragment manager. Behaviour stays the same.

BrowseOrEditActivity extends a class called f. In onCreate it builds a k fragment: EditorFragment when editor_type is 5 or there is no note, otherwise BrowserFragment. It attaches the intent extras with fragment.e(args). Its menu shows LocalDirDialog and LabelSettingFragment through a(e(), tag). Those names say nothing about what they do. The tasks take an l, EditorFragment keeps its bitmap cache in f<String, Bitmap>, and results travel as h pairs. The plan is to make the activity extend android.app.Activity and use android.app.Fragment, setArguments and show(getFragmentManager(), tag). onCreate already calls getFragmentManager().beginTransaction(), so the platform manager fits.

The catch is that everything these calls touch must move at the same time. EditorFragment, BrowserFragment, LocalDirDialog, LabelSettingFragment and LoadingDialog probably all need to become platform fragments or dialog fragments, or add and show won't compile. LoadTask, SaveTask, Exporter and ExportTask switch to Activity, and the h pairs become android.util.Pair with first and second. Menu handling, the dialog tags, the "binName" argument and the editor/browser choice stay as they are. I still need to check whether any appcompat-only features, such as toolbar theming, are lost by leaving the f base. A test should open the activity with and without sf_load_file and with editor_type 5. It should confirm the right fragment appears with the intent extras as its arguments, and that the folders and label menu items show their dialogs.